The movie detail screen and the VOD browse screen still hand their content to older content classes, not to `app.detail.MovieDetailContent` and the VOD content screen in `app.detail`. The detail content does not get the state it needs: whether the movie is still loading, whether it failed, and whether casting is enabled. Instead it gets cast and resume state that it no longer uses.

I want the movie detail page to run on the `app.detail` content. It should show a loading view while the movie loads and an error when loading fails. The header, trailer, tabs, overview, "More like this" and the cast button should all work through the existing movie UI pieces. The cast button should follow the player's display configuration.

Right now `MovieUiKt`'s playback screen collects state from the detail view model: `movie`, `streamUrl`, `similar`, `cast`, `isFavorite` and `resume`. From the player it collects `playbackInfoFlow`, `playbackState`, `playbackSpeedFlow` and `castState`. It passes all of these into `yg.o_2` as the body of the surface. Its two context effects are `yg.p_2` instances with modes 0 and 1. The VOD grid's body is `yg.t_2`.

The content I want to use is `app.detail.MovieDetailContent`. It reads a different set of states. It needs loading and error states so it can show a placeholder or a failure. It needs a cast-enabled flag for the inline player's cast button. It takes similar movies late in the argument list, where the old class took the favorite state. It has no use for `detail.cast` or `detail.resume`.

So I will collect `detail.loading` and `detail.error` here. I will drop the `cast` and `resume` collections. I will replace `player.castState` with `player.displayConfig`, since that is what decides whether the cast control shows. The constructor call needs its arguments reordered to match. `loadingState` and `errorState` go around `detailState`. `favoriteState` takes the slot after `onPlayerCommand`, and `similarMoviesState` moves after `selectedCastState`. `castEnabledState` comes before `playbackSpeedState`.

`MovieDetailContent` is written against `MutableState`, while this screen holds `z1.t0_2`. The simplest bridge is a constructor on that class that takes the state objects and casts each one. That only holds if each `z1.t0_2` really is the same state object. I still need to confirm this for the states `ae_2.c` returns. The effects become `app.ui2.ContextActionRunner` with the same detail, context and mode arguments. The VOD body becomes `app.detail.VodContentScreen` with the same arguments it passes today.

The detail content also calls a set of composables by names this file lacks. These are `MovieHeader` with plain `Function0` callbacks, `ActionItem`, `TabBar`, `RelatedList`, `EmptyMessage`, `TitleSection` and `OverviewSection`. I could rewrite the content to call `IconTile`, `CategoryTabs`, `SimilarMovies`, `TitleText`, `TrailerPreview` and `MovieMetadata` directly. I prefer thin delegating entry points here, because they keep the composables in one place and leave the content class as it is. These functions take `app.functions.Function0`/`Function1` while the existing composables take `sm.a_2`/`sm.c_2`. A small `action` helper returns the argument itself if it already is an `sm.a_2` and otherwise wraps `invoke`. `TabBar` does the same check for `sm.c_2`. This way the callbacks are not wrapped twice, which matters for recomposition equality. Other files need matching pieces too: `PlayerUiKt` needs an inline `VideoPlayer` and an action row, and there is a loading placeholder and a download icon for the action row.

One edge case is the cast tab: with cast state gone from this screen, the tab falls back to an empty message drawn with `TitleText`. I also need to check the detail content's own tab type. It now reads the selected tab as `CategoryTab`, so the value this screen stores in `selectedTabState` must be of that type. Otherwise the cast fails at runtime.

A test should check the following. While `detail.loading` is set, the detail screen shows the loading view, and once the movie arrives it shows the header and tabs. An error from `detail.error` appears in the UI. The cast button follows `displayConfig`. Selecting a tab through `TabBar` forwards the chosen value, and each action wrapper calls its callback exactly once per click. It should also confirm that the VOD screen still renders and filters as before.